Long-pressing an image in the main activity should open a context menu for that image. The menu needs to mark parts of the activity's touch screen as excluded while it is open. Right now the main activity's dependency module does not provide the long-tap menu logic or the touch-screen logic, so the screens that need them cannot be injected with them. Each screen that uses the menu should get its own menu instance. All of them should share one touch-screen state for the whole activity.

The main activity's Toothpick module binds its interactors one by one. Some are singletons, such as IDeepLinksInteractor, IInfoSystemPopupTriggerInteractor and IKeepScreenOnInteractor. Others are unscoped, such as IUnlockImageRewardedPopupManager, so every injection point gets a fresh instance. The module has no binding yet for the long-tap menu or the touch-screen interactor, so anything that asks for them in this scope cannot be resolved. The implementations, ImageLongTapMenuInteractor and TouchScreenInteractor, are assumed to exist already. Their constructors and injectable dependencies still need a look to be sure they can be built in this scope.

The lifetimes matter. The touch screen belongs to the activity: the open menu writes excluded areas into it, and other code reads them. If those were separate objects, the writes would go unseen, so ITouchScreenInteractor has to be a singleton in this scope. The menu is different. Each taker, such as a gallery list or a feed, should hold its own menu state, so IImageLongTapMenuInteractor stays unscoped like the rewarded popup manager. A short comment should say why the two bindings differ. A test should check that two requests for ITouchScreenInteractor return the same instance. It should also check that two requests for IImageLongTapMenuInteractor return different instances, and that the area a menu excludes is visible through the shared touch-screen interactor.